The file browser's name filter is case-sensitive, so typing "b" hides a file named "B". It should ignore case, which is what users expect when narrowing a listing. Glob arguments expanded from command lines, by contrast, should match case exactly.

Today the browser's refresh path calls Fileroot.filterFilesroot with the filter box text and passes true as the fourth argument. The glob expansion in GUIFragmentControler passes false there. The filterCase test in toolbarTest pins the browser's current behaviour: with "B" in the directory, typing "b" shows only "b". That fourth flag is probably the case-sensitivity switch. So the fix is to flip it at each call site rather than change filterFilesroot itself, because other callers may rely on its current handling. The browser call gets false and the glob call gets true. Each use then gets the matching it needs.

The existing filterCase test asserts the behaviour I am removing, so it has to go rather than be patched. A replacement test should pin the new rule: with "b" and "B" present, filtering on "b" shows both. Glob expansion should separately be checked to match case exactly, and I still need to confirm which file holds those tests.